The delayed-state scheduler's subscribe call passes Functions members with unclear names (getAbbrMonthDayFormat, setBoundsViewOutlineProvider) that do not match RxJava's standard error, complete and onSubscribe callbacks. The file needs to compile against the RxJava internals. Each 5000 ms timer should fire its consumer as before.

For every distinct Boolean, the lambda builds a delayed observable and subscribes it with a consumer. It does not keep the returned subscription, so earlier timers run on their own. The other three subscribe arguments refer to Functions.getAbbrMonthDayFormat, Functions.setBoundsViewOutlineProvider and Functions.setBoundsViewOutlineProvider(). Those names are unclear and don't correspond to anything in RxJava's io.reactivex.internal.functions.Functions. The four-argument subscribe expects an error consumer, a completion Action and an onSubscribe consumer, so those references probably don't resolve. I'll use the real defaults: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

I keep the internal Functions helpers rather than the one-argument subscribe overload. That keeps the call shape the same and makes the default handling explicit. Because the io.reactivex types aren't imported yet, I'll add imports for Functions, Consumer, Scheduler, ObjectHelper and ObservableTimer. The rest of the lambda probably uses the others, but that still needs checking. A test should feed a Boolean in and confirm the consumer runs after the timer, with a second value not cancelling the first.